Several tests and the start-screen capture tool each draw a window's view to a bitmap "as the phone draws it", and each copies the same steps. Some copies measure and lay out the view before drawing and some do not; the setup screen test only draws. That test may therefore check a screen laid out differently from what the user sees. The drawing should be done one way, in one place, and every caller should use it. The setup test's two tree searches for a text view also repeat the same walk, and that walk should exist only once.

Today the StartCommand tool and the EventDataActivityTest each measure the decor view at its current width and height with EXACTLY specs, lay it out at 0,0 to that size, and draw it onto an ARGB_8888 bitmap. SetupActivityTest skips the measure and layout and only draws root onto a new Canvas. These are three copies of one idea, and they have already drifted apart. I want one helper in InstrumentHost that measures, lays out, draws and returns the Bitmap. StartCommand needs the bitmap so it can write its PNG. The tests ignore the return value.

InstrumentHost is the natural home. It already holds the shared "as the user sees it" checks such as shown(), and all three callers reach it already. Once the helper is in place, the Bitmap and Canvas imports leave SetupActivityTest and EventDataActivityTest, and Canvas leaves StartCommand. View leaves EventDataActivityTest too, since the decor view is passed straight in. StartCommand keeps Bitmap because it still holds the result. One edge case: if the width or height is zero, Bitmap.createBitmap rejects it, and the measured copies already had that behaviour, so moving it changes nothing for them. For the setup test, measuring and laying out first brings it in line with the others, and the assertions then run against the same layout the other callers produce.

In SetupActivityTest, shown(View, String) and inError(View) each walk the view tree depth-first and return the first TextView that matches. They differ only in the test: one checks the text, the other checks getError(). I will pull the walk into a single method that takes a Predicate<TextView>, which means importing java.util.function.Predicate. shown then passes its match through InstrumentHost.shown, and returns null if nothing matches. The old code likewise ran InstrumentHost.shown only on the match, so its behaviour stays the same. The search order stays child-index order, so "first" keeps its meaning.

I am not adding new tests. The existing ones should keep passing. The setup test should still find "AR0002" shown and find no field in error after the now fuller draw, and the event data test should still draw without throwing.